This fragment still has small naming and readability problems. Its nested exam adapter and view holder are referred to by the full outer-class prefix even though they are used inside that same class. One ButterKnife-bound field carries a misspelled name that does not match the id it binds to. The related activities also name their loading dialog field after something else. Clean up these names so the code reads clearly and agrees with itself. Behaviour must not change.

In VodCourseFragment2 the nested classes ExamAdapter and ViewHolder are written as VodCourseFragment2.ExamAdapter and VodCourseFragment2.ViewHolder in several places: the examAdapter field, initAdapter, and the declaration, construction and cast of the holder in getView. Inside the outer class the simple names resolve to the same nested types, so the prefix only adds noise. I'll drop it everywhere. This is purely a source-level change and leaves the types as they are. ViewHolder2 binds R.id.tv_subject to a field named tv_sunject. That is a typo, and I'll rename the field to tv_subject so it matches the id. ButterKnife binds by the annotation's id, not by the field name, so the binding itself is unaffected. What I must do is update every reader of tv_sunject. Probably that is only code further down this file where ViewHolder2 is used, but I need to search for it, because a stale reference will fail to compile.

The same cleanup reaches other files. AddVoucherActivity and MyIntegrationActivity keep a lazily created, reused CustomDialog named mDailyDialog, and it is used only by showLoadingDialog and dismissLoadingDialog. Renaming it to mLoadingDialog makes the name match its purpose. The null check, single-instance reuse and try/catch around dismiss stay exactly as they are. There is no behaviour to test beyond a successful build and the screens still inflating and binding correctly.